In the exercise picker, users cannot mark or unmark an exercise as a favourite. The picker's view model should let the UI toggle an exercise's favourite status and save it, without blocking the main thread, so the list can show and filter favourites.

ExercisePickerViewModel only exposes getExercises(FilterData), which runs the search function over the repository. Nothing in it changes an exercise, so the picker UI has no way to flip the favourite flag. ExerciseData already has isFavorite and setFavorite, and the repository exposes exerciseDao with an update method. What is missing is a small entry point that inverts the flag on the exercise and writes it back.

Room refuses database writes on the main thread, so the update has to run elsewhere. Moving this class to a coroutine would be a bigger change, so I'll post the write to ArchTaskExecutor's disk IO executor. I set the flag on the object first so the UI can redraw at once. If the list comes from LiveData, the DAO update should probably come back through it as well. Rapid repeated taps can write out of sequence. A test should check that the flag flips and that exerciseDao.update receives that same object.